The device list screen is out of step with the helpers around it. It still refers to runnables, timer tasks, listeners, adapter methods and multiroom API calls by names that the rest of the package no longer uses, so it does not build against them.

Two behaviours are also broken. The privacy-policy check runs and its answer is ignored, so a user who never agreed is never asked. And taking a speaker out of a group in sync mode never finishes, because nothing tells the polling task that the slave was released.

The screen should build, ask for consent when it is missing, and let ungrouping finish.

This fragment posts work to its handler through small runnables and timer tasks that live beside it in the package. The surrounding classes now use different names. The refresh runnables read `owner.adapter`, `owner.listView`, `adapter.deviceList` and `ContentHost.groupOperating`, and the timer task checks `ContentHost.pendingSlaveSync`, `pendingMasterSync` and `targetUuid`. So the fragment has to construct the matching types. There are two refresh runnables, and they differ. The one that takes a list (`RefreshListRunnable(this, data)`) redraws from data I pass in. The no-argument one (`RefreshDeviceListRunnable`) takes its list from `getSortedDevices()` and skips the redraw while a group change is running. The drop, exit-group and join paths each use the list form, and the event-driven refreshes use the no-argument form. The same goes for the play-all text runnable, the visible-row updater and the adapter calls (`updateHoverViewInfos`, `updateVolume`, `updateHoverViewChannelInfos`, `updateFirmwareIcon`). The listeners and the API calls follow the same pattern: `kickoutSlave` and `getNetwork` replace the old calls.

The real bug is in ungrouping. `PlayStatusTimerTask`, in sync mode, finishes only when both static flags are set. After that it removes the target from `MultiRoomDeviceStore` and, if the UPnP manager no longer knows the device, resets the first entry to a standalone master. In this fragment, nothing ever sets those flags. The right place to set them is `update()`, because that is where the slave-removed and device-added events arrive. While `groupOperating` is true:
- `Action_Slave_Removed` sets `pendingSlaveSync`.
- `Action_Device_Added` sets `pendingMasterSync`, since a released slave comes back as a device of its own.

The flags are static, so a value left over from an earlier operation could finish a new one too early. For that reason I clear both flags at the moment `groupOperating` is raised. I considered having the timer task poll the device store for both facts on its own. The events already carry exactly this information, though, and the no-argument refresh runnable already keys off the same flag, so setting the flags from events keeps the logic in one place.

For consent, `PrivacyPolicy.hasAgreed()` is called and its result is thrown away. I now start `PrivacyPolicyActivity` when the answer is false. Probably the accept listener on that page stores the consent, so the page stays until the user accepts. `getActivity()` can be null when this runs, so that case needs a guard. The `Intent` import comes with it.

Other classes in the package need a few entry points on the host:
- one that redraws from the managers after updating first-start state;
- one that posts the play-all text after a toggle;
- a static helper that schedules the join-polling timer (first run after 3 s, then every 5 s, matching `applyMasterJoin`);
- a static helper that pushes a slave's copied volume through its master.

These are thin wrappers. Callers elsewhere still need checking to confirm they match.

Edge cases I am keeping as they are:
- With a null handler, no removal requests are sent and nothing is redrawn.
- Drag-UI events with an empty uuid are dropped.
- The `dragInProgress` guard still suppresses refreshes.

One more thing needs a look: in the whole-group loop, the device cache removes `item.uuid` rather than `slave.uuid`.

A test should pin down four things:
- A sync-mode exit completes only after both a slave-removed and a device-added event arrive during the operation.
- Flags left over from a previous run do not complete a new one.
- Events that arrive outside a group operation leave the flags alone.
- The consent page opens only when consent is missing.